The data-binding classes pass layout resource ids to inflateInternal and bind as raw integers. In ViewstupMemberFloatViewBinding that integer is 2131493429, used in both inflate overloads and in bind. These numbers are assigned at build time and can change whenever layouts are added, removed or renamed. When that happens, the binding silently points at the wrong layout or at none. Each binding should refer to its layout by name, so the reference stays correct across resource changes and is readable.

Right now ViewstupMemberFloatViewBinding hardcodes 2131493429 in three places. The two deprecated inflate overloads pass it to inflateInternal: one takes a root and attachToRoot, the other passes null and false. The deprecated bind passes it to ViewDataBinding.bind. The number says nothing about which layout it is. It matches the current R value only by coincidence of the present build. The class name suggests the layout is viewstup_member_float_view. Before relying on that, I should check that a layout by that name exists and that its generated binding is this class. The name looks like a possible misspelling of "viewstub", so I shouldn't assume it.

The fix is to import com.milavia.funmart.R and use R.layout.viewstup_member_float_view in all three calls. Everything else stays the same: the generic cast, the root and attachToRoot handling, and the component argument. I could add a local constant holding the id, but R.layout is already the canonical named constant. Using it directly also matches how the other bindings are being fixed: HeadTvAddAddressBinding, DialogWithoutShareBinding, FootViewMoreBinding and the rest each get the same import and an R.layout reference.

The edge case is a mismatch: if the layout's name differs from what I expect, compilation fails. That is the point, and it's far better than inflating a wrong layout at runtime. A test should inflate through each overload and bind against a real view of that layout. It should check that this binding type comes back without a ClassCastException, and that bind rejects a view from a different layout.